The merchant-payment repository, like the other payment repositories, declares its return types with the unclear io.reactivex names l_2 and o_2. They should use readable reactive stream types so the signatures are easy to follow and consistent across repositories. Behaviour must not change.

Today makePayment on MerchantPaymentRepoImpl resolves the "MER" route through mRouteProvider.getUrl. It then hands off to requestMerchantPayment, which posts the caller's bodyMap unchanged to mEndpoint.merchantPayment with the route's URL. The public method returns l_2<ApiModel> and the helper returns o_2<ApiModel>. Those names say nothing about what they are. By how they are used, they are probably the stream type and its source interface. I am expressing both as Observable and ObservableSource. The add/save payment, recurring-account, remittance and promo repositories get the same treatment so all of them read alike.

I am keeping this to types and imports. The operator calls on the chain, such as O, q and z, also have unclear names. Renaming them would touch behaviour-bearing code, so they stay as they are. Several things still need a look. The MerchantPaymentRepo interface must declare Observable<ApiModel> for makePayment, or the override will not compile. mEndpoint.merchantPayment's return type must be assignable to ObservableSource. The route-mapping operator must still accept a function returning ObservableSource, and the checked Exception the helper throws must still be permitted. A test should confirm that makePayment still resolves "MER" and forwards the body map untouched, and that the result emits the endpoint's ApiModel.